Long form submissions through the auth-appending request path arrive at the server cut short. A vendor suggestion with a name of several kilobytes loses part of its data. Bodies of any length should reach the server whole, with the auth field still appended at the end.

In appendAuth, the body goes into a BufferedSink made by wrapping a sink over a new ByteArrayOutputStream with Okio.buffer. The auth field is then written after it. The rebuilt POST body is probably built from that sink's buffer, which still needs a look. A buffered sink over an output stream does not keep everything in memory. Once complete segments pile up, it emits them to the stream and they leave the buffer. So for bodies past about one segment (8 KB), the buffer holds only the tail, and the front goes into a ByteArrayOutputStream that nothing keeps a reference to.

I could keep a reference to that stream, flush, and read it back. Writing into a plain okio Buffer is simpler, because it is itself a BufferedSink and keeps every byte. That makes the ByteArrayOutputStream and Okio imports dead. The charset and content type handling stay the same. The test needs a suggestion well over 8 KB. It should assert the stored name matches exactly and that a later field like phone survives intact.